The share-reporting code in DataBehavior copies channelType into a local shareChannel variable that adds nothing. Readers have to check whether the two values ever differ. The request should read directly from the parameter, and the fields sent and the signature string must stay exactly as they are.

Right now the method assigns channelType to a local called shareChannel and then uses that local in two places: the "share_channel" entry of the params map and the pipe-joined sign string that MD5Util.encode hashes. Nothing reassigns shareChannel in between. The "-1" defaulting only touches content, not the channel. So the alias is pure indirection. I'll drop it and reference channelType directly in both spots. I won't rename the parameter instead, because it probably matches call sites and other code that names it channelType. The same cleanup runs across PurchaseBehavior, VerifycodeBehavior, ResUtil, AccountUtil and StringUtil as well (raw Map types, misleading names, dead calls).

The main risk is the sign. The field order and separators must stay identical: gameId, uid, serverId, roleId, channel, type, content, appId, appKey. Otherwise the server would reject the request. A test should build params for a fixed input, including an empty content that becomes "-1". It should then assert that the map values and the MD5 of the expected sign string are unchanged.